The diamond conversion screen in ConvertActivity still sends its exchange request through the old HTTP helper. The rest of the app is moving to a newer client. This screen should post to the same "v2/users/exchange/diamond" endpoint through that newer client, so all network calls share one path.

Right now ConvertActivity builds a HashMap holding the "diamond" amount and posts it with HttpRequest.post to "v2/users/exchange/diamond". It then subscribes a ResponseSubscriber whose onResponseFinish dismisses the progress dialog. The need is consistency. Other parts of the app are being pointed at renamed or newer helpers (the VIP icon URL call, success-code constants, Utils dialog overloads). This screen is still tied to the old http.HttpRequest class. The smallest move is to swap the import and the call to HttpClient2.post with the same path and parameters. I am assuming it returns something that accepts the same ResponseSubscriber, but I still need to check that signature.

I'm not rewriting the response handling or the subscriber. The callback contract should stay the same, so the success and failure branches need no change. I still need to check whether other screens still use HttpRequest before anyone removes it. A test should confirm the POST still goes to "v2/users/exchange/diamond" with the diamond amount. It should also confirm the progress dialog is dismissed on both a successful and a failed response.